The default entry in the settings menu is supposed to open the country list, but it currently calls UserUpdateInfoV2Activity.openCountryList as if it were static. It needs to open the same country list page, with the same apply dialog, directly from the settings action.

In SettingsMenuAction.invoke, the default branch of the switch calls UserUpdateInfoV2Activity.openCountryList(this.context). As the new comment will say, openCountryList is an instance method of that activity, so a static call with a Context does not work. This action only holds a plain context and no UserUpdateInfoV2Activity instance to call it on. The other branches already start their activities with context.startActivity and an explicit Intent, so I do the same here.

I start CountryListActivity and put the boolean extra "showApplyDialog" set to true. My understanding is that this matches how openCountryList opens the page, but I still need to check in that method that the extra key and value are exactly the same. Making openCountryList static would be the other route. I don't take it because its instance dependencies would have to be checked, and this way needs only an import. A test should check that the default case starts CountryListActivity with showApplyDialog true.